In FilterEngine's HD export path, the decoded high-resolution bitmap sits in a local named `op`. That name says nothing about what it holds and makes the save-and-recycle block hard to follow. Give it a descriptive name. Behaviour must stay exactly the same.

Right now this block decodes "input_hd.png" from StoragePaths.dataPath using optionsHD, which is set to ARGB_8888 for higher quality. If the result is null, it throws a FilterException with code 1005. Otherwise it saves the bitmap to imgPath through ImageUtils.saveBitmap, calls StoragePaths.scanFile, and recycles the bitmap. The only problem is the name `op`, which reads like "operation" or "output" rather than the HD source image. I'll rename it to hdBitmap so it matches the "load the hd image" comment, and leave the logic alone: same null check and error code, same save, scan and recycle order.

The variable is local to this block, so nothing outside the method depends on its name. I'll check that every use inside the block is renamed, so the code still compiles and nothing shadows something else. A test doesn't need new assertions. Existing coverage should still see code 1005 when the decode fails, and a saved file at imgPath when it succeeds.